Every Robolectric screen test repeats the same boilerplate: it starts the local test server, accepts the terms before each test, and stops the server afterwards. That setup should live in one shared place, so new tests can't forget a step and the copies can't drift apart.

ProfileDialogTest holds its own LocalServer field. Its @Before method calls TestServer.start() and AppDriver.acceptTerms(), and its @After method stops the server. The same @After also clears TestPurchases and resets MyApplication.unlimitedAnalyzer and analyzerCounter. ShareImageTest, AccountsTest, UserSearchTest, RecentLikesTest, NetworkNoticeTest, MediaStatisticsTest and MostTaggedTest carry the same server-and-terms block word for word. I'll move that block into an AppTest base class and have these tests extend it. A JUnit rule could do the job too, but a base class lets each test keep its plain @After.

The base class's @Before runs before the subclass's, and its @After runs after. So ProfileDialogTest keeps its tearDown, with server.stop() taken out, and its name too. If the subclass's tearDown matched the base's, it would override it and the server would never stop. The base method probably needs a different name, and that still needs a look. The test should pin down that the server still runs and the terms are accepted at the start of each test, and that the purchase and counter state is cleared afterwards.